The jobs list adapter checks whether the current page has content through an opaque helper, `c.x.a.a`, whose name says nothing about what it tests. Other classes use `AppUtils` helpers from differently named packages. Switch this adapter to the shared, clearly named utility so the check reads plainly and matches the rest of the app.

In `JobRowAdapter`, the bind path builds a new `JobListAdapter` and `LinearLayoutManager` for the holder's list only when `a.a(currentPage)` returns true. The comment says that an empty page leaves the holder with its old adapter, so the helper is meant as a not-empty check. The name `a.a` hides that meaning. Other call sites also use an overload of the same name for hiding the keyboard. Elsewhere the code imports `AppUtils` from `core.util` or `common.utils` and calls `isValid`. I am moving everything to `common.util.AppUtils` with `isNotEmpty`, which states the intent directly.

Here I only swap the import and the call. The behaviour has to stay the same: null or empty `currentPage` skips the rebinding. I still need to check that the `isNotEmpty` overload that fits the `ArrayList` type treats null as empty, just as the old helper did. A test should cover a null page, an empty page and a filled page. The first two leave the holder's adapter untouched, and the last installs a new `JobListAdapter`.